Many request classes call requestStringRequest with the bare literal 1 as the HTTP method. A reader cannot tell that this means POST without checking Volley's constants. The calls should state the POST method by name, with every request behaving exactly as it does now.

In ControlPublishHomeWork, both the delete-task and update-draft calls pass 1 as the second argument to requestStringRequest. The same literal appears in many other BaseEntry subclasses. In Volley, Request.Method.POST is 1, so each of these calls probably already sends a POST. The literal hides that. One comment in another class even calls it "request type 1", which mixes up the HTTP method with a request kind. Replacing the literal with com.android.volley.Request.Method.POST keeps the value and makes the intent plain.

I use the fully qualified name rather than adding an import. These files may already have another Request type in scope, and the qualified name makes the edit safe to apply the same way everywhere. A local constant in BaseEntry would just repeat what Volley already provides. Every remaining caller that still passes 1 needs the same change, so I still need to search for them. Because the value does not change, nothing should behave differently. A test can confirm that the built request reports Method.POST for these endpoints.